The recharge-detail tests and the appointment payment tests each spell out the same four-step balance-payment sequence: choose the balance option, tap pay, wait for the password dialog, and type the password. This repetition makes the tests noisy, and any change to the payment flow has to be made in every copy. One shared step should be used wherever a test pays by balance, and the tests should assert exactly what they assert today.

In RechargeDetailTest, two tests use the same sequence on a RechargeGradeDetailActivity. Each taps R.id.yue_pay, then R.id.btn_pay, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then calls payPassword. MyAppointmentsTest does the same thing twice against a PayDetailActivity. The order-test helper already has payPassword, which fills and confirms the dialog, and a dialog() lookup. The natural fix is to put a payByBalance(Activity, password) helper beside them. It takes a plain Activity so both screen types can use it. It taps the balance option and pay, asserts that dialog() becomes non-null, and calls payPassword. I'm not adding a version per test class, because that would just copy the duplication.

Once the helper exists, each call site becomes a single line, and RechargeDetailTest no longer needs the ShadowAlertDialog import, so I remove it. MyAppointmentsTest probably still uses that shadow somewhere else, so I should check before touching its imports. The helper now waits on dialog() rather than calling ShadowAlertDialog directly, and I need to confirm that dialog() returns the latest alert dialog, as the old inline wait did. The assertions that follow each call do not change: the success toast and order status, the wrong-password toast, and the captured "paypassword=" request. Those assertions show the refactor behaves the same.